The composable content lambdas in app.map2 check their parameters with S3.j_2.e and return C3.p_2.a, names that say nothing about what they do. They should use the standard Kotlin runtime null-check and unit return, so readers and tools can see the intent plainly.

In PickerMenu the menu scope gets a non-null check through S3.j_2.e with the message "$this$DropdownMenu", and the method returns C3.p_2.a. By their call sites these probably behave as Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. Across the package the helpers are used under these unclear names, so anyone reading must work out what they do. I replace them with the kotlin.jvm.internal.Intrinsics call and kotlin.Unit, and add the two imports. Everything in between stays as it is: the composer.P skip test on intValue & 1 and (intValue & 17) != 16, the composer.S() skip path, and the seven-item build.

I make the same swap in WordButtonContent, TextChangeHandler, ProjectListContent, SegmentedChoiceContent, ItemSaveAction and ActionHandler so the package reads the same way everywhere. I keep each message string exactly as it is, because a null failure should report the same parameter name as before. Whether S3.j_2.e throws the same kind of exception as checkNotNullParameter still needs a look. TextChangeHandler still uses C3.h_2 for parseCoordinates, so C3 may not be unused yet. A test should show that a null scope still throws with the "$this$DropdownMenu" name, and that the method returns Unit.INSTANCE on both the run and the skip paths.